In the passcode keypad view's drawing code, a local variable and a parameter are both named `keySize`. That name already belongs to the field holding the on-screen key size, and here it holds the bitmap's cell size instead. To get at the field, the code has to write `this.keySize`, and a comment is needed to explain the shadowing. This is easy to misread, and one slip swaps the source and destination sizes. The two quantities should have distinct names so the drawing logic reads plainly. Rendering must stay exactly the same.

In onDraw, the view computes `keySize` locally as `keypadBitmap.getWidth()/3`, the size of one square column of the keypad bitmap. It passes that value into `drawKey`, whose parameter is also called `keySize`. Everywhere the real on-screen key size is needed, including the `space` argument `this.keySize+keyGap` and the right and bottom edges of `dstRect`, the code writes `this.keySize`. So within a few lines the same name means two different units: bitmap pixels for `srcRect` and view pixels for `dstRect`. Nothing is broken today. The danger is maintenance: if someone drops a `this.` or adds one, the code still compiles but scales the keys wrongly.

I'm renaming the local and the parameter to `cellSize`. Then every `this.keySize` can go back to plain `keySize`, and I can shorten the comment that explained the shadowing. I considered renaming the field instead, but other code probably refers to it, since layout and touch handling likely use the key size. Renaming the local touches only this method pair and keeps the field's meaning consistent across the class. It also leaves the "scaled to keySize" comment accurate without extra explanation.

This is a pure rename, so the arithmetic stays identical. `srcRect` is built from `cellSize` times row and column, and `dstRect` from `space`, the start offsets and the field `keySize`. The last-row handling under `hasLeftExtraKey` and `hasRightExtraKey` is untouched. I should search the rest of the class for any other local or parameter named `keySize` that shadows the field the same way. A test that checks rendering would pin down that each key's `dstRect` still equals the on-screen key size at the expected offset, and that `srcRect` still uses a third of the bitmap width, for bitmaps of different resolutions.